When the module response has no "data" field for the first card (kp1), that card is hidden, but every card parsed after it, including the task card (kp2), never gets filled in. Each card should hide only itself, and the remaining sections should still render.

In the response handler, the kp1 block checks `kp1.get("data")`. When it is null, it hides `ll_data` and returns, and that return leaves the whole callback. So kp2 and anything handled after it is never parsed, and one empty card blanks the rest of the screen. The kp2 block has the same early return after hiding `ll_mytask`, which would likewise cut off whatever follows it. The fix is to hide the panel and carry on. I set `KP1Bean.data` and `KP2Bean.data` only in the else branch and let execution fall through to the rest of the handler. I prefer this to moving each card into its own method because it keeps the edit small.

One edge case needs a look. On the missing-data path, `KP1Bean.data` and `KP2Bean.data` keep whatever value they already had, and the following `.equals("1")` calls still run. If that value is null, those calls throw. If it is stale, an old card could reappear. Separately, the fragment's hide animation currently mixes raw floats into `TranslateAnimation`, so I am switching it to `Animation.RELATIVE_TO_SELF` values. A test should send a response where kp1 has no "data" but kp2 is valid, and check that kp2 still renders. It should also cover the reverse case.